On the go-live screen, the effects strip lists effects like sepia and grayscale, and tapping one highlights it. The camera preview never changes, though, so the picker does nothing visible. Tapping an effect should apply the matching look to the live camera preview. That way the streamer sees the effect they chose before going live.

Right now GotoLiveActivity builds the effect list from R.array.live_effects, pairs each entry with a placeholder image, and hands EffectAdapter a click callback whose body is empty. Selection styling happens in the adapter, but nothing reaches binding.camera. CameraView from otaliastudios already supports filters through setFilter, and its Filters enum offers NONE, SEPIA, GRAYSCALE, LOMOISH and VIGNETTE, each with newInstance(). I'll keep a static array of those enum values in the same order as the string array, so the callback can look up the filter by the clicked index and set a fresh instance.

Mapping by position is simple, but it ties the array order to the resource order. If someone adds or reorders entries in live_effects, the wrong filter gets applied, or the lookup goes out of bounds. A comment on the array noting the correspondence is the least I can do. I'm keeping the first entry as NONE, which probably lines up with the "no effect" choice. I create a new instance on each tap because a CameraView filter object probably shouldn't be shared.

The existing LiveRoomTest already clicks the third effect and checks its text colour. It should also assert that the camera's getFilter() is a GrayscaleFilter, which pins index 2 to grayscale.